The traffic-violation tests are unreliable and cluttered. The result screen is treated as loaded as soon as its search-time field holds any text, which probably says little about whether the query actually came back. The refusal case requires that field to be exactly empty. The city-picking step still contains leftover diagnostics: a direct HTTP fetch, a sleep loop and console prints. The tests should wait on the outcome the user actually sees, check that a real date is shown only when a search succeeded, and confirm that the city picker closes after a choice. That way a pass or a failure means something.

The violation test builds `NewWeizhangResultActivity` from the form's intent. It then uses `Screens.await` until `tv_search_time` is non-empty, and only afterwards checks that `tv_no_data_des` reads "未查询到违章记录". The history round-trip repeats this on the second result screen. The refusal test waits for "车架号不正确" and then demands that `tv_search_time` equal "". The shared city-picking step taps the province and then does a lot of ad-hoc work. It opens a connection to `StandInServer` for getwzcity.json and prints the body. It idles and sleeps in a loop twenty times at 100 ms each and prints the city adapter's contents. Only after all that does it await the city and tap it.

Keying the wait on "search time is not empty" is weak. It holds as soon as anything lands in that view, which probably need not be the finished query. The exact-empty check in the refusal case ties the test to whatever that view happens to hold when no search ran, not to what matters. The better signal is the message the user reads. So I'll await `tv_no_data_des` reaching the expected text directly. After that I'll assert that `tv_search_time` looks like a date: four digits, two, two, then a space. In the refusal case I'll assert it does not start with a four-digit year and dash. That states the real claim, which is that no search timestamp was shown, without fixing the exact placeholder. One thing I still need to check is that the layout does not already preset "未查询到违章记录" in `tv_no_data_des`. If it did, the new await would pass before the query finished.

In the city step, the fetch, the sleep loop and the prints were diagnostics. The existing `Screens.await("the cities", ...)` already waits for the city to appear. The sleeps only slow the run and hide timing problems, and the direct HTTP call adds a second request the app never makes. All of it goes. In its place I'll assert that `city_choose_layout` is `View.INVISIBLE` after the tap, so the step proves the choice was taken and the picker closed. I'm using INVISIBLE rather than GONE because that is presumably how this picker hides itself. The logistics test's picker checks GONE on a different layout, so I shouldn't copy that value blindly and should confirm it against the view.

Other tests in the suite carry the same kind of leftovers. The logistics city step has reflection probes and prints, and the moments test wraps an await in a try that dumps on failure. Those get cleaned in the same pass so the suite is consistent.

After the change, the test should pin down a few things. A successful query with no violations shows the plate, zero count, zero fine, a visible `ll_no_data`, the no-record message and a dated search time on the first visit, and the no-record message and a dated search time after reopening from history. A refused frame number shows its message with no dated time. Choosing a city closes the picker.